The `CoroutineTask` class does not compile. Several short names it uses for continuations, state cells, error types, session state, lookup entries and numeric holders do not resolve, and the `State` import does not match how that class is actually named. Its body override also does not line up with the entry point the shared suspend-block base declares. It should build and run each `kind` exactly as it does now.

Today `CoroutineTask` imports `com.stripe.android.core.ApiConfiguration.State` as if `State` were nested, but the class it needs is probably a single top-level name, `ApiConfiguration$State`. So I import it with backticks and alias it to `State`, which keeps every use site unchanged. The same approach fits the other unresolved short names: `TaskContinuation`, `StateCell`, `AppError`, `SessionState`, `NamedEntry`, `IntHolder` and `LongHolder` become aliases for `OptionalContinuation`, `AnyStateCell`, `ApiErrorException`, `CameraSessionState`, `LookupEntry`, `AtomicInteger` and `AtomicLong`. I could rename every reference throughout the long `when (kind.toInt())` body instead, but that touches far more lines and risks slipping in behaviour changes. Aliasing keeps the body exactly as it reads now.

The override is declared as `invokeSuspend`, but the companion `SuspendDispatchLambda` is moving to `invokeBody` against its own base. `SuspendBlockBase` probably declares the same name, so I rename the override and the call in `invoke` that resumes after `create`. The `UnitValue.INSTANCE` argument and the scope and continuation casts stay as they are. Other callers of `invokeSuspend` on these blocks still need a search. The unnamed helper files must actually declare every type aliased from `unnamed`. A test should confirm the class compiles, and that `invoke` hands back whatever `invokeBody` returns, including the suspension marker, for a representative `kind`.